TrigOperator is hard to read. Its accepts check for each kind keeps its answer in throwaway variables named b, b2, b3 and b4. Its evaluation spells out e and pi as raw numeric literals (2.718281828459045, 3.141592653589793). The code should say plainly what it means, the same way in every case and the same way as the cosh code in GlideEngine. Results must not change.

Right now, for kinds 5, 3, 4 and 2, the arity check declares a boolean, sets it to true or false from a comparison on n, and returns it. Kind 5 accepts n == 0 and the others accept n == 1. Each block uses its own name, b through b4, and none of the names says what the value is. I'm renaming them all to accepted. Each case already sits in its own braced block, so the same name in four places compiles fine. I could also fold each case into a bare return of the comparison, as the earlier case that returns n == 1 already does. I'm keeping the if/else form on purpose so this stays a pure rename that is easy to review and cannot shift a condition.

In evaluation, the default sinh branch computes (e^x − e^−x)/2 with the literal 2.718281828459045, and kind 5 returns 3.141592653589793. I'm replacing these with Math.E and Math.PI. Those constants are the same double values, so every result stays bit-for-bit identical. That includes sinh(0) = 0, sinh(1) ≈ 1.1752, and the pi case, which never reads array. GlideEngine's cosh branch gets the same literal-to-Math.E swap so the two files match. Tests should pin the accepts truth table for each kind, pi for kind 5, and sinh at 0 and 1, to show nothing moved.